The Gardatra event tracker still uses the old reward model package and the profile's old mobile field. Other screens are moving to the shared rewards model, and the profile now exposes the phone as its contact number. The tracker needs to compile against both and keep sending MOBILE.

Right now GardatraEventTracker imports Reward from the old reward package. It fills the MOBILE entry of the profile update from userProfile.mobile, and falls back to an empty string through Objects.toString. The reward screens, the QR and Code 128 renderers and MessageListView now all use the single rewards.Reward class. Going by the new name, I believe the profile's phone field is now contactNumber. If the tracker keeps the old import and field, it stops building, or it ends up holding a second Reward type that nothing else passes around.

I am only changing the import and the field read. I am not adding a mapping layer, because every caller has moved to the same model. MOBILE keeps its key and its empty-string fallback for null. DOB still uses the shared date format. The gender switch still leaves GENDER out of the update for any value other than MALE or FEMALE. I still need to check that no leftover code uses the old reward package. A test should confirm that MOBILE carries contactNumber and becomes an empty string when it is null.